The popup selection callback interface has a single method named show(), but it is actually called when the user picks an item in a TextArrowComposite selector. The name reads like a display hook and misleads readers. Rename it so it clearly says "item selected".

PopupCallback has one method, show(PopupModel). TextArrowComposite calls it in two places: when the user picks a different row than the current selectedPosition, and in the loop that sets the selection and updates selectedPosition. In this presenter the callback locks or unlocks the monthly payment editor based on the housing type. Nothing is being shown, so the name hides what the hook means. I'll rename it to onItemSelected, which fits the firing condition, and update the interface Javadoc to match.

A rename of an interface method touches every place that uses it. That includes both calls in TextArrowComposite and the overrides in this FamilyInfoPresenter, PersonalInfoPresenter, the other FamilyInfoPresenter and SchoolInfoPresenter. Comments that mention show() need updating too, so they don't point at a name that no longer exists. Behaviour does not change. What matters is that the project compiles with no implementation left behind, and that choosing 003001 or 003003 here still clears and locks the payment editor.